On the simple quote screen, and likewise on the full quote screen, a price table the seller may use but whose expiry date is not after today disappears from the table list entirely. Every later table then sits one position earlier than its number implies. When a saved quote priced on a later table is reopened for alteration, its items can end up on the wrong table. An expired table should stay in the list at its usual place, showing only its number like a table the seller is not allowed to use. It should be refused when picked.

The spinner of price tables is built by walking tables 1 to 8. For each one the code checks whether the seller has access. A forbidden table still gets a bare label such as "3 - ". An allowed table reads its vencimento_tabela_N date. If that date is after the current date, it adds "N - " plus the description. If the date is not after it, nothing is added. The existing comment says as much: after() is strict, so a table expiring on the date itself is dropped too. So one expired table shortens the list by one, and every table after it slides up a slot.

Choosing a table from the list is mostly safe against this. The selection listener takes the table number from the first character of the label, not from the spinner position, and its comment even mentions the shift. The trouble is probably wherever the spinner is driven the other way, by table number. That happens when an existing quote is loaded for alteration and the table of its items has to be reselected. The full screen's comment names setTabela and the position n - 1 it relies on. I should still check the matching path on this screen. But the failure I want to fix is exactly that: seller 1 with tables 1 to 4, table 3 expired, a quote saved on table 4. After editing one item and saving, the items should still carry table 4.

I can see two fixes. I could make every position-based lookup search the labels for the right number. Or I could make the list keep one entry per table so position n - 1 always means table n. The list already uses the second approach for forbidden tables, so I'll reuse it. In the else branch of each after() check, I'll add the bare "N - " label. That keeps the positions fixed without touching callers. It also reuses the existing rejection for free: the listener treats any label shorter than 5 characters as a table the seller cannot use, and "N - " is 4. An expired table then shows the same refusal as a forbidden one, which seems right, since neither can be used to price a quote. I'll update that comment to mention expired tables. I'll also drop the caveat about shifting positions from the parse comment, keeping the note that this only works for single-digit tables 1 to 8.

Edge cases: expiry exactly equal to the date still counts as expired, because the strict comparison is unchanged. It now just yields a placeholder instead of nothing. Several consecutive expired tables each keep their own slot. A table whose date is valid keeps its description exactly as before.

The full quote screen builds the same list with the same omission, and the alteration flow can end up on either screen depending on tela_simples. So the same else branch has to go into each of its eight tables, and its comment should say that table n stays at position n - 1.

For tests, the full-screen list test should now expect "3 - " at position 2 and "4 - " at position 3 when table 3 is expired, instead of "4 - " at 2. A new consultation test should run both values of tela_simples. It should grant table 4 with a future expiry and leave table 3 expired, pick "4 - ESPECIAL", add two items and finish. Then it should reopen the quote, change the second item's quantity and save. Both rows must keep cod_tabela 4, with quantities 2 and 5.